Buttons across the app get their press feedback from many differently named ViewUtils helpers, such as setClickFeedback, addClickEffect, applyButtonStyle and setupView. Each screen picks one, so the tap behaviour is inconsistent and hard to maintain. I want a single shared press-feedback behaviour used everywhere, including the RewardDialog buttons.

Right now RewardDialog calls ViewUtils.setClickFeedback on the confirm button of the default reward view and on the login button of the unlogged-in view. Other screens reach for other variants for what is meant to be the same effect: addTouchEffect, applyClickEffect, applyLoginStyle, setTextStyle, applyTextStyle and setupButton. Having this many entry points is the real problem, because every variant may end up behaving a little differently. I plan one Kotlin extension on View, applyPressEffect, in the com.fenririx.play.helper package. Call sites then read naturally as tvConfirm.applyPressEffect(), and custom views can call it on themselves.

In this file that means switching the import and replacing the two calls, leaving the surrounding showReward flow alone. The other callers (SignInSuccessDialog, UserFragment, MatchLayoutHelper, the instant dialogs, the adapter and so on) move over in the same pass. After that, any ViewUtils usages that are still left probably need a look. A test should pin down that the effect is applied once per view and that it leaves click listeners untouched.